The category strip on the home screen and the category screen only lists the fetched categories: Square Dance, Fitness and so on. There is no entry at the front that takes users back to the recommended home feed. Users want a "推荐" (recommended) entry as the first item in that strip, before the real categories.

Today the home data exposes a types list with four entries. MainActivityTest expects the category RecyclerView to hold four items, and it taps position 1 to reach the category whose first tile is "Workout Week" and position 0 to reach the one starting with "Step Collection". The category screen's left list shows five children, starting with "Square Dance" and ending with the search view at index 4. I want a "推荐" entry in front of the real categories. I plan to add it to the types data itself, probably where StructHome builds types, and not splice it in only in each adapter. That way the home strip and the category screen both get it the same way, and indexes such as setType keep lining up with what is shown.

Because of this, every category position moves up by one. The home strip count goes from 4 to 5, and the taps move to positions 2 and 1. The category screen gets six children, with "推荐" first and search at index 5. StructHome.types.size() becomes 5. The tests should pin down the new first label, the counts, and that every real category still opens the same content at its shifted position. I still need to check whether StructsFetchTest's setType(2, true) now points at a different category than intended.